The navigation header needs a keyed side effect that restarts whenever its title version, selected tab or back-stack size changes. RenderUtils, the shared helper class, has no entry under the name the header code calls. Add one so the header can run its effect.

RenderUtils already holds thin static forwarders such as applyCompositeKeyHash. Each casts its arguments and hands them to bindBoth, so call sites get a readable name instead of the unclear runtime types. The header probably calls renderHeaderRow with three keys, a suspend block typed as kotlin.jvm.functions.Function2, and the g2.k0_2 composer. Nothing by that name exists yet, so the header cannot build or cannot run. The runtime's three-key LaunchedEffect is g2.r_2.i, and it takes exactly those arguments.

I'll add one static method that passes the arguments straight through, unchanged. The block is already typed, so no casts are needed, unlike the Object-typed setter and init in the neighbouring methods. Keeping the call a plain forward also keeps all three keys, which decide when the effect restarts. A test should check that the block runs once on first composition, runs again when any one of the three keys changes, and does not run again when the keys stay equal.